Some of the library screen's call sites use unclear or inconsistent names. ResourceAdapter takes a grid flag named differently from the `isGrid` used elsewhere. ScrubberBar's parameters (`data`, `singleTitleDatum`, `onData`) don't describe what they hold. The letter list is read as a property instead of through its accessor. Align these names so the library layout reads clearly and matches the updated component APIs.

The library layout builds a ResourceAdapter and passes the local `isGrid` into a parameter named `isGridViewMode`. The scroll scrubber guards on `data.letterList.isNotEmpty()`, then calls ScrubberBar with `data`, `singleTitleDatum` and `onData`. Those names hide what they carry: the current scrub position, the list of letters, and the callback on position change. I'm renaming the adapter parameter to `isGrid`. For ScrubberBar I'm using the usual Compose `value`/`onValueChange` pair plus `letters`. The letter list is read through `getLetterList()`, which probably means the scrubber data type now exposes it as a function.

This only touches call sites. The empty-list guard keeps its meaning: the scrubber is drawn only when there are letters, so `getPositionDataAtIndex` is still never called on empty data. The ResourceAdapter constructor, the ScrubberBar signature and the scrubber data class have to change in step, and any other callers of them need the same renames. A test should check that the scrubber stays hidden with no letters and still scrolls to the right position when dragged.